The Robolectric UI tests keep re-implementing the same small chores. Each one has its own copy of switching the main screen to a tab and flushing fragment transactions, confirming the shared dialog's OK button, waiting for a toast text, reading a TextView's text, and waiting for the started question screen to load. MeListsTest, MeMoreTest and PracticeTest each have their own variants, and these have already drifted apart: one topics helper waits for a started activity first and another does not. I want one shared set of these steps so the tests read uniformly and behave the same everywhere.

Today MeListsTest opens the 我的 tab by calling main.switchTab(3), then executePendingTransactions, then clicking the entry on the activity's view. It does this in open() and again in loggedOutEveryListOpensLogin. PracticeTest has a tab(pos) helper that does the same and also returns the fragment's view, looked up by the "tab" + pos tag. MeMoreTest repeats the two raw calls. Dialog confirmation is spelled out as ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_ok).performClick(). Toast checks are waitFor on ShadowToast.getTextOfLatestToast().

The copies of topics have also diverged. The MeListsTest copy first waits until shadowOf(from).peekNextStartedActivity() is non-null, then takes next(from, TopicActivity.class) and waits for the view pager's adapter. The PracticeTest copy skips that first wait. Because of this, a test that starts TopicActivity asynchronously could pass in one class and be flaky in another.

I plan to move these steps into TestSupport as static helpers: tab, ok, toast, text and topics. Each test class then imports them statically. I considered a shared base test class instead, but TestSupport is already a static utility that every test imports (start, next, waitFor, texts), so more static methods there fit better. tab(main, pos) should return the tab fragment's view, as PracticeTest's helper does. That lets MeListsTest.open() write tab(main, 3).findViewById(entry).performClick(). Where only the side effect matters, the return value can be ignored, as in the logged-out test, which still clicks through main.findViewById. topics should keep the stricter version with the wait for peekNextStartedActivity. It costs nothing when the activity has already been started, and it covers callers whose start is posted. toast(text) should wait for the matching latest toast, not just assert on it, because the existing call sites poll.

TestSupport needs new imports for this: Fragment, MainTabAct, TopicActivity, R, ShadowDialog and ShadowToast. While I'm in there I'll tidy the idle checks. I'll pull the dispatcher running+queued count into a private callsDone, use it in server(), and turn login's inline pool wait into a public appIdle(). I'll also add answered(), which waits for the okhttp calls and the main looper to drain. The other test files drop their private copies of text, topics, tab and assertTab. MeMoreTest also replaces its qualified TestSupport.text calls with the static import.

There are edge cases. tab must run executePendingTransactions before the tag lookup, or findFragmentByTag returns null on the first switch. PracticeTest referred to main as a field, so the shared version has to take the activity as a parameter. ok() relies on the latest dialog being the app's custom one with tv_dialog_ok. Tests that need an AlertDialog's positive button keep their own path for that. MeListsTest still uses ShadowDialog directly to read the 正在下载 text, so that import stays.

No new test is needed, because the behaviour under test is unchanged. The existing suites running green is the check. Particular attention goes to the PracticeTest flows that now get the extra started-activity wait in topics, and to the MeListsTest delete-record and submit-wrong flows that now confirm through ok().